This UI file in app.mail.ui imports Unit, Function1, Function3 and MutableState from local placeholder packages (base, functions, runtime). It should use the real Kotlin and Compose types, so that it matches the lambdas and state holders it exchanges with the rest of the app.

At the moment the file gets Unit from base.Unit, Function1 and Function3 from the functions package, and MutableState from runtime. Other modules in this sweep already move to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and androidx.compose.runtime.MutableState. If this file keeps its own aliases, any Function1, Function3 or MutableState it passes to or takes from those modules is a different type, and the code does not line up. I will only change the import lines. Other runtime imports such as Composer and ComposerEmpty stay where they are, and Intrinsics here stays on app.collections2.

I still need to check the body. Anything that returns Unit.a, as RecipeSaveButton did, now needs Unit.INSTANCE. Anywhere this file passes its MutableState into constructors that expect M.b0_2 probably needs a cast, as other files needed. A compile of the package is the main check. A smoke test of the screen that uses StateUpdate would confirm that the state still updates.